Several parameter names across the app describe something other than what they carry, which misleads anyone reading or calling the code. In the logging helper class, the first argument of log, fetchStream and DownloadImageAndLoadIntoImageView is called requestId, yet callers pass their own class tag and it is only used as a message prefix. Similar mismatches exist elsewhere, such as a state id called countryId and an infoOn query value called token. I want these names to match what the values are, with no change in behaviour, so the code reads honestly and is harder to misuse.

In this class, log(String requestId, String message) always writes at error level under the class's own TAG, and the first argument only becomes a prefix in the message, joined by " - ". DownloadImageAndLoadIntoImageView and fetchStream take the same first argument and pass it to log at each step: on entry, after the transfer id is known, in onStateChanged when the state is FAILED, in onError, and in onProgressChanged. Nothing treats the value as a request identifier. It is not stored, compared or sent anywhere. The callers pass their own TAG; SelectCityAdapter calls LogActivity.log(TAG, ...), for example. So the name requestId suggests per-request tracing that does not exist.

The cause is naming, not logic. I am renaming the parameter to tag in all three methods and correcting the doc comment on log so it says the tag is only a message prefix while the real log tag is still the class's TAG. I am not changing log to pass the caller's tag as the Android log tag. That would change where messages show up for anyone filtering output, and the goal here is to make names accurate without changing what ends up in the log. The other files follow the same idea. getStateName's countryId becomes stateId, because it is a map key for states and is logged as "State id passed". The APIInterface methods getCities, getState and getProviderMap take infoOn instead of token, since the value is sent as the infoOn query parameter. I am also dropping the comment sentence that existed only to explain the token name. The remaining renames include selectedImageName to imageName, notificationDtoWithMedia to notificationDtoMedia, showPngOrGif to showStaticImage, and type to service in insertIntoSearchHistory.

The anonymous TransferListener classes capture the parameter. Java accepts that because it is never reassigned, and renaming does not change that as long as every use inside the listeners is renamed too. A missed use would fail to compile rather than misbehave. I still need to check that no local or field named tag already exists in these method bodies and would conflict. The uppercase TAG constant is a different identifier, so log still writes under TAG and prefixes with tag. Retrofit reads the @Query annotation value, not the Java parameter name, so requests still go out as infoOn. The doc comments about the returned InputStream reflecting a shared static field are left as they are, since that behaviour is outside this task.

Renaming showPngOrGif to showStaticImage means its definition and any other callers have to change with it. The same applies to any other code that reaches these renamed members. I will let the compiler find any I miss. Callers of log, fetchStream and DownloadImageAndLoadIntoImageView pass arguments by position, so they need no change.

Since behaviour should not change, a test should pin the output. log(x, m) should still write "x - m" at error level under the class TAG. The getCities, getState and getProviderMap requests should still carry the value as the infoOn query parameter. getStateName should still return "" for an id that has no map entry.